Repair shop searches come back with too small an area. The radius in metres is cut down twice before it reaches the RepairPal API, so 2500 m becomes about 1 mile and anything under 1000 m becomes 0. The search should cover at least the whole requested radius.

In DefaultRepairPalRepository the shop loader takes radiusMeters and computes radiusMeters/1000 with integer division before converting kilometres to miles. That drops the fractional kilometre, so 2500 m turns into 2 km. The miles value from the converter is then passed through toInt(), which truncates a second time. Because the API wants whole miles, the radius we send is always at or below what was asked for, and under 1000 m it is 0. To fix it I divide by 1000.0 so the conversion keeps the fraction, and I round the miles up with kotlin.math.ceil before toInt(). I round up rather than to the nearest mile so the searched area always contains the requested one. The comments describing the double truncation go away, and I add one saying the radius is rounded up.

Edge cases: a radius of 0 still sends 0. Any positive radius, however small, now sends at least 1 mile. When the miles value is already a whole number, ceil leaves it unchanged, though floating-point error in the converter could probably push an exact value just over and add a mile. A test should stub the API and check the radius argument it receives. Two good cases are 2500 m, which should send 2 miles, and 500 m, which should send 1 mile.